Ripple click handlers across the app implement RippleView's completion callback through an opaque nested interface, a_2, whose only method is a(). This is hard to read and maintain. Each listener should implement a clearly named ripple-complete callback that receives the RippleView that fired.

OpenScheduleListener implements RippleView.a_2 and overrides a(). That method builds an Intent for Cebiao from the fragment's activity and starts it. Nothing in the name says this is the ripple-finished hook. I want the callback to read as what it is, the listener for a completed ripple, named OnRippleCompleteListener with onComplete(RippleView). The interface itself lives in RippleView, so renaming it there forces every implementer to follow in the same step. Otherwise the build breaks. That includes the share, login, back and tab listeners in the other packages, plus any javadoc that still mentions a(), which I should update as I go. Keeping a_2 as an alias would leave the unclear name in place, so I'd rather rename everything at once.

The new parameter is unused here. The body stays exactly the same, and the fragment still has to be attached so getActivity() is not null. I still need to check that RippleView calls onComplete with itself wherever it used to call a(). A test should confirm that a completed ripple on this view still starts Cebiao.